The video renderer's control methods have vague names (play, pause, stop, seekTo, start) that blur preview playback, scrubbing and encoding. The renderer's interface is being renamed so each operation says what it does. The test codec preview screen still uses the old names, so its play, pause, autoplay, stop and seek-bar scrubbing need to move to the new calls and keep working as before.

This fragment drives the renderer in a few places. The seek bar listener calls seekTo(progress), but only when outputRenderer is non-null and videoRenderer.isSeeking() is false, so drags that arrive mid-seek are dropped. The start and pause handlers set the play state and then call play() or pause() when a renderer exists. The preparation listener autoplays with play(). stopPreview calls stop() inside a try/catch that only prints the stack trace. The renderer is getting intent-revealing names: startPlayback, pausePlayback, stopPlayback and seekPreview. PreviewFragment and RenderManager are being moved to them too, and RenderManager's encode path now uses startEncoding. The old names will no longer resolve here, so this fragment has to follow.

I am doing a straight one-for-one rename rather than keeping old aliases on the renderer. Aliases would leave two names per operation and hide which path a caller means. The null checks, the isSeeking guard, the play-state updates and the try/catch around stopping all stay as they are, so behavior should not change. Other callers of the old names in the project still need a look. A test should confirm that the fragment compiles against the renamed API, that start, pause and stop reach the renderer, and that seeking while a seek is in flight is still skipped.